When a database read fails partway through, such as a row that only errors when it is fetched, the table object swallows the error and still hands back a table. Its cells then read as empty or null. An Excel export can therefore quietly produce a truncated or blank file. A failed read should reach the caller so nothing is exported.

Today `setData` catches every `Exception`. It prints the stack trace, stores the message in `strErrorMessage` and nulls `aryDataRow`. The constructor calls it and returns normally, so the failure is invisible unless a caller checks the error message. After a failure `getData` gives "" and `isNullData` gives true, so an exporter treats the broken table as real data. Drivers that read rows lazily, as Oracle does, make this likely. The error surfaces on a later row after the headers may already be set.

I could make callers inspect `strErrorMessage` or a null row list, but nothing forces them to, and that gap is exactly the bug. Instead I will keep the cleanup in the catch and rethrow. I will declare `SQLException` and `IOException` on both `setData` and the constructor. That relies on precise rethrow, so the try body should throw only those checked types, which I still need to confirm. The counts keep their earlier values, which is harmless once the object is never returned. Every caller of the constructor must now handle or propagate these exceptions. The export path should probably surface them as `biException`, but that needs a look. A test should enable lazy execution, run a query whose second row divides by zero, and require that the export throws instead of producing a file.